In DeviceSelector, the media fields and the parameters of show(mimeType, …, …) have their names the wrong way round. The value stored as mediaUrl is really the title, and mediaTitle is really the URL. They are then passed in that swapped order to DlnaPlayer's pushVideo, pushImage and pushAudio. Casting works today, but anyone reading or calling show is likely to pass a URL where a title belongs. I want the names to say what the values actually are, with no change in behaviour.

Right now show takes mimeType, then a value it calls mediaUrl, then one it calls mediaTitle. It stores them under those names. When event 4005 arrives, the matching pushVideo, pushImage or pushAudio call receives mediaUrl before mediaTitle. DlnaLinkStatePanel has the same confusion in its mediaUrl and mediaId pairing. I am renaming those to mediaName and mediaUrl, so DlnaPlayer's push methods probably expect a name or title first and the URL second. The push methods use that order and the callers already supply values in it. The bug is only in how DeviceSelector labels the values.

I have two options: swap the arguments at the push calls, or correct the labels. Swapping arguments would actually send the title where the URL goes and break casting. So I keep the positions exactly as they are and change the names only. The second parameter of show becomes mediaTitle and the third becomes mediaUrl. The fields follow the same order, and each push call passes mediaTitle and then mediaUrl. Every value lands in the same slot as before, so existing callers of show need no edits. I still want to look at each call site to confirm they pass the title before the URL. The branches on mimeType, the listener-free audio push, the 5001 posts and the closing behaviour all stay as they are.

A test should call show with a distinct title and URL for each of the three mime types and trigger the connect path. It should then assert that the DlnaPlayer push method receives the title in its title slot and the URL in its URL slot. That pins down the naming, so a later reorder cannot quietly swap them back.